The feed tab of the home screen reads its template list from TemplateManager only once, when the view is created. If TemplateManager later gets a new template list, the grid keeps showing the old entries until the user leaves the screen and comes back. This can happen, for example, when the list is filled in the background on first launch. The same gap exists on the template home tab. The feed grid should refresh on its own whenever a new template list is available. A finished view should also stop listening, so it does not hold on to a dead screen.

Right now FeedTemplateFragment builds the keyword grid while it creates the view. It pulls getEntriesForTab("feed") from TemplateManager, hands that list to KeywordAdapter2 and sets the adapter on the RecyclerView. After that, nothing tells the fragment that TemplateManager's data has changed. TemplateManager already keeps listener lists for downloads and pictures, but none for a fresh template list. So a list that arrives after the view exists never reaches the grid. TemplateHomeFragment has the same problem with its category rows, so I want one mechanism that both fragments share.

I am adding a plain UpdateListener callback with onUpdate(). TemplateManager will hold updateListeners and notify them on its handler's thread once postUpdate delivers a new list. The fragment implements the callback. In onUpdate it re-reads getEntriesForTab("feed"), passes the result to the adapter and calls notifyDataSetChanged. I considered re-reading in onResume, but that misses an update that lands while the tab is already visible, and that is exactly the first-launch case. I register the fragment right after the adapter is attached, so an early callback cannot reach a half-built grid. I unregister in onDestroyView. That keeps the manager from holding the fragment and from touching a torn-down adapter. A recreated view removes and re-adds the fragment, so it does not stack registrations. I still need to confirm that the handler runs on the main thread, because notifyDataSetChanged has to run there.

KeywordAdapter2's method names are probably changing alongside this. I am switching the calls here to replaceEntries, setItemCallback and setListener, and the adapter needs a check that these behave as the old setters did. A test should pin three things. A posted update replaces the adapter's feed entries with the new list. No callback reaches the fragment after onDestroyView. Rebuilding the view leaves exactly one registration.